The question display screen works against a ViewPager, a fragment manager and the action bar through single-letter members whose meaning is unclear. They are hard to read, and they may not match the support library the rest of the app uses. This screen should use the same public support-library calls as the other pager screens. It should keep its current behaviour: act on the tenth counted page change, open at the requested start page, and show no up arrow.

Today `PageChangeCounter` extends `ViewPager.i` and overrides `b(int)`, which increments `pageChangeCount` and acts when it reaches 10. The adapter gets its fragment manager from `e()`, the counter is attached with `myQApager.a(...)`, and `onCreate` calls `g().a(false)`. I can't tell from these names what each one is, or whether it still resolves against the support library. The newer pager screens, `TestQuesActivity` and `ChatHomeTabActivity`, already use `getSupportFragmentManager()` and `setAdapter`, so I'll move this activity onto the same documented API.

The mapping is direct. The counter extends `ViewPager.SimpleOnPageChangeListener` and overrides only `onPageSelected`, since that is the one callback it needs; implementing the full interface would only add empty methods. I attach it with `addOnPageChangeListener` rather than the older single-listener setter, which would replace any other listener. The adapter takes `getSupportFragmentManager()`, and the action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. That call probably needs a check that the activity's theme actually provides a support action bar, or it could be null.

I keep the order as it is: adapter, then `setCurrentItem(startPage)`, then the listener, so the initial jump is not counted. A test should confirm three things. Ten swipes trigger the action exactly on the tenth. Opening at a non-zero start page adds nothing to the count. No up arrow appears.